Across the composable button and list-item content lambdas, the receiver null checks call an unclearly named helper, `j_2.e`, from the `I2` package. Nothing in the call says what the helper does, so anyone reading these lambdas has to look elsewhere to learn that it is a non-null parameter check. The wanted outcome is that every one of these receiver checks uses the standard Kotlin runtime null-check, with the same receiver names as today. The lambdas should behave exactly as they do now, and the code should read clearly and consistently in every file.

Each lambda in `SettingsContent.invoke` follows the same pattern. It casts the receiver to `U_2` (button content) or `c_2` (lazy list item), casts the second argument to the composer `p_2`, and unboxes the changed flags. It then calls `j_2.e(scope, "$this$...")`. After that comes the skip test, `(changed & 0x11) == 16 && composer.B()`, which calls `composer.P()` when it passes and otherwise draws the content. The `j_2.e` call takes a value and a receiver label such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item". That signature and its position at the top of the body strongly suggest it is the Kotlin parameter null-check. I want to confirm that against the body of `I2.j_2.e` before swapping it.

The problem is readability and consistency, not behaviour. The same opaque call appears in `DialogButtons`, `ButtonText`, `ButtonTextLambda`, `DownloadTextContent` and probably more files. Each of those places is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match.

I could add a local wrapper with a clearer name, or leave `j_2` in place and add a comment. The other files point to calling `Intrinsics.checkNotNullParameter` directly. It is the standard runtime check and needs no new helper. In this file the import of `I2.j_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. Some of the other files call `I2.j_2.e` fully qualified and only need the new import added. I still need to check whether anything else here references `j_2` before I drop its import. In the hunks I'm touching, every use is a receiver check.

The string arguments must stay exactly as they are, because they name the receiver in any exception message. Each case keeps its own label. The `c_2` cases use "$this$item", and the `U_2` cases use the button variant that fits the lambda. The check must also stay ahead of the skip test, so a null receiver still fails before `composer.B()` or `composer.P()` is called. The comment about the skip bits describes logic I am not changing, so it stays. It says 16 passes the bit test and 17 and 0 fail it, and that still holds. I also have to make sure that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper. If `j_2.e` threw something different, callers or tests that catch a specific type would notice. That needs a look at the helper's body.

The edit also has to reach the rest of the project. Every remaining call to `I2.j_2.e` should be converted the same way, and a project-wide search should find none left. Once nothing calls `j_2.e`, it can probably be removed, but that belongs in a separate step after confirming it has no other callers.

A test should check that each content lambda still throws a null-check failure naming the same receiver label when given a null scope. With a non-null scope, changed = 16 and `composer.B()` true, it should call `P()` and draw nothing. With changed = 17 or 0, it should draw the content without calling `B()`.